On the special-transport bundle status screen, a bundle poll that keeps failing (for example, when signed out) resubscribes immediately and never stops. It spins forever and never reaches an error state. The poll should give up after a few attempts so the failure can surface.

The bundle status chain calls pollBundleItems and then observeBundleMap, with the upstream guarded by a bare retry(). With no count, RxJava resubscribes on every error without limit and without delay. A persistent failure, such as a signed-out user whose bundle list fails each time, turns into a tight loop that burns the io scheduler, and the subscriber's error path is never reached. OrdersActivity has the same pattern on loadHistory and observeBundles, and it gets the same fix there.

I am bounding it with retry(3), so there is one try plus three retries, four in all, and then the error propagates downstream. A backoff via retryWhen would be gentler, but it is more than needed here. The test should select a client with can_use_special_transport, sign out, and count how often the failing Single is assembled via RxJavaPlugins. An assembly hook that switches to never after many calls guards against an endless loop. With io on trampoline, the count should be exactly 4. The plugins must be reset afterwards.